Looking up a Hilt-style entry point from a Context currently goes through SkinCareUtils, which offers more than one way to do it (entryPoint and resolveEntryPointFromContext). Call sites such as the notification click receiver should use one shared, context-based lookup, with no dependency on that unrelated utility object.

The notification foreground click receiver is not injected, so on every broadcast it calls SkinCareUtils.entryPoint(safeContext, ComponentHolder::class.java). It casts the result to AppComponent and takes notificationClickHandlerProvider from it. ActivityLifecycleTracker does the same job through a second helper, SkinCareUtils.resolveEntryPointFromContext. Two names for one operation, sitting in a skin-care utility class under app.util4, is confusing. It also ties generic DI plumbing to an unrelated module. I'm moving both callers to a single Context extension, resolveEntryPoint, in the util package, and swapping the import.

The cast to AppComponent stays as it is. The receiver still fetches its dependencies on every broadcast. The launch call and the ProductLeaf handling are left alone. Whether the old SkinCareUtils helpers have other callers, and can be deleted, still needs checking. A test should confirm that resolveEntryPoint returns the same component as before for an application context, so that the AppComponent cast still holds.